Tapping a search result opens the preview or reader screen, but it may not get the document's id under the key it reads. That would leave it loading the wrong document or nothing. The bookshop screens also share one application-wide network worker. Each screen should use its own worker, and each should pass the document id under the key the preview screen expects.

In this search result activity, onCreate takes netWorker from DocinApplication.getInstance().bsNetWoker, which is one worker shared by the whole app. The item click handler puts the document id under "documentId", next to "invoiceId" and the page count. The receiving screen probably reads "DOCUMENT_ID", so the id never arrives. I still need to confirm that in PreViewActivity and the reader. The same pattern repeats in the other search activity, the search fragments and the category and subscribe lists, so they all change together. No "DOCUMENT_ID" extra is set on any of these paths yet; each of them uses "documentId".

I'm building a new BSNetWoker(DocinApplication.getInstance()) per screen instead of reusing the shared field. That way one screen's requests or callbacks can't step on another's. I still need to check whether anything else reads bsNetWoker, and whether BSNetWoker holds resources that must be released. A test should open a result and assert the target receives the id under "DOCUMENT_ID".